CoverBall still depends on the project's old UI widget type and its texture-cache animation lookup. The related revive views and effect classes are moving to libGDX scene2d actors and a dedicated animation cache. CoverBall needs to follow so the set stays consistent and keeps compiling.

Right now CoverBall overrides createButtonActor with a return type of app.ui2.Widget. It returns SpriteFactory.createSprite(""). removeCover fetches the EFFECT_COVER animation through TextureCache.getAnimation, wraps it in a one-shot AnimationActor, attaches it to the scene and plays the removal sound.

The sibling views CageBall and IceBall are switching to com.badlogic.gdx.scenes.scene2d.Actor as the override's return type and to AnimationCache.getAnimation for effect clips. That probably means AbstractReviveView's abstract method now declares Actor, so CoverBall's override has to match. The alternative would be a bridging adapter that keeps Widget around. I prefer the plain swap, because the surrounding code already relies on the SpriteFactory result being usable as a scene2d actor.

The change here is only type and import substitution. The empty sprite path, the sound file and the attachEffect call stay as they are. I should still check that SpriteFactory.createSprite returns something assignable to Actor. A test should confirm that removeCover still attaches a one-shot effect built from the EFFECT_COVER animation.